Searching for friends misbehaves in two ways. If a search fails, the progress bar keeps spinning forever and nothing tells the user. If two searches overlap, results from the earlier one can end up in the newer one's list. A failed search should stop spinning and show an error, and each search should show only its own results.

Today onQueryTextSubmit puts a new ArrayList into the frensList field, and the findInBackground callback adds to whatever that field holds when it finishes. If an earlier query finishes after a newer submit, its users go into the newer list, so results mix even though the comment says they should not. I will make the list a final local created on each submit, so each callback fills and passes to updateViews only its own list. I also need to check whether the field is still read anywhere else.

On failure the callback only prints the stack trace, so progressBar stays visible. I will hide it and show msg with "Something went wrong. Try Again.", the same text the other screens in this round use. The list keeps its earlier contents. A test should check that a failed query hides the progress bar and shows that message, and that two overlapping submits never put one query's users into the other's list.